In the places search dialog, typing quickly can leave the list showing predictions for an older query. When lookups finish out of order, a slow earlier response replaces the results for what the user typed last. The list should always match the most recent query.

Right now requestPredictions fires getAutocompletePredictions and, on success, pushes response.autocompletePredictions into the PlacesSearchRecyclerViewAdapter whenever the R.id.list RecyclerView still exists. Nothing ties a response to the query that is current when it arrives. Each keystroke probably schedules a new lookup through the `run` Runnable, and responses can arrive in any order, so whichever finishes last wins. I'll have the dialog remember the most recently started request and compare it by identity inside the success listener, dropping any response whose request is no longer current. An identity check on the request object is enough because each lookup builds its own request. Cancelling with a token would need more plumbing through placesRepository, so I'm not doing that.

Failure handling stays as it is. A test should start two lookups, finish the second first and then the first, and check that the adapter ends up holding the second lookup's predictions.